The view binding for the withdraw-cash screen does not hold together. It looks up its views through helper calls named `c` and `b` on `Utils`, and it is unclear what those are. The class declares that it implements `Unbinder` but never provides the unbind behaviour. As a result, the screen's views and click listeners cannot be released when the activity goes away. I want this binding to use the standard required-view lookups and to support unbinding cleanly. It should also fail clearly if bindings are cleared twice, so the withdrawal flow builds and does not keep stale views alive.

Right now the constructor of `WithDrawCashActivity_ViewBinding` fills `tvTitle`, `tvTotalMoney`, `tv_no_data`, `rvList` and `refreshLayout` on the target. It does this through `Utils.c(source, id, description, Class)`, and it fetches the back and withdrawal views through `Utils.b(source, id, description)`. Each of those two views then gets a `DebouncingOnClickListener`. The argument shapes clearly match ButterKnife's `findRequiredViewAsType` and `findRequiredView`, but the short names are unclear and probably don't resolve to anything usable. The class also says it implements `Unbinder` yet has no `unbind()`, so it probably doesn't even compile. Either way, nothing ever detaches the listeners or drops the view references.

I'll switch every lookup to `findRequiredViewAsType` and `findRequiredView`. Each keeps the same id, description string and view class, so a missing view still reports which field or method needed it. An alternative would be a thin local helper that keeps the `c` and `b` names, but that hides intent and diverges from how other bindings are written. The sibling `WithDrawSuccessActivity_ViewBinding` has the identical problem, so it gets the same treatment. Its unbind clears `tvTitle`, `backView` and `returnHomeView`.

For `unbind()` I follow the usual pattern. I read `this.target`, and if it is already null I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I null out `this.target`, null each bound field on the activity, and then call `setOnClickListener(null)` on `backView` and `withdrawalView` before nulling those too. Clearing the listeners matters because the anonymous `DebouncingOnClickListener` instances capture `target`, and leaving them attached would keep the activity reachable. The guard makes a double unbind fail with a clear message rather than with a NullPointerException on the already-nulled references.

Other screens touched alongside this one (for example `MineRecommendActivity` and `RecommendPrizeActivity`) are probably being aligned to the same real APIs, and the layout ids they bind still need a look. A test should bind against a view tree containing all seven ids and assert that the fields are populated. It should then unbind and assert that those fields are null and that clicks no longer reach `onClick`. Finally, it should check that a second `unbind()` throws with the "Bindings already cleared." message.